In the date picker of the time-left view, the day wheel does not follow the chosen month and year. After the user scrolls the month or year wheel, the day list still offers days that do not exist, such as 31 for a 30-day month or 29–31 for a non-leap February. The day wheel should offer exactly the valid days for the selected month, and any selected day past the new limit should drop back to the last valid day. That way the view never builds an impossible date.

Today the month wheel uses a NumericWheelAdapter from 1 to 12, and its onScrollingFinished callback reads the current calendar year and works from there. The year wheel's callback has the same shape. Neither callback touches the day wheel, so the day range never changes after the wheels are set up and can disagree with the month. The year wheel holds an offset from the current year, so the selected year is Calendar's YEAR plus yearWheel.getCurrentItem(), and the month is 1 plus monthWheel.getCurrentItem(). A daysInMonth(year, month) helper probably already exists in the class, but I still need to check that it takes a 1-based month and handles leap years.

I plan to add one helper that rebuilds the day adapter with the " 日" label, text size 18 and the pay_off color, so it looks like the other wheels. It clamps the current index to days - 1 before setting it, because an index past the end of a shorter adapter would be invalid. Both the month and year callbacks call it first, before their existing logic, so that logic reads a day that is already clamped. Calling it from the year callback matters for February. A test should select the 31st, then switch to April and expect the 30th. It should also select February 29 in a leap year, change to a non-leap year, and expect the 28th.